When the system recreates the main screen while a post's details pager is open, the app does not come back properly. This happens on rotation or when the process is restarted. The details pager fragments, from the home feed and from the profile, are rebuilt without their list of posts. The app should survive that recreation and land back on a working home feed. The tests also need a way to simulate this recreation, so the failure is caught and stays fixed for both the feed and profile paths.

The two pager fragments, FeedDetailsPagerFragment and ProfileDetailsPagerFragment, get their feed list only through setFeed, and nothing keeps it. When the system recreates the activity, the fragment manager restores these fragments with a null list and no one calls setFeed again. The probable result is that the view creation fails on that null. The fix on that side is to save the list in onSaveInstanceState as a serializable ArrayList and read it back in onCreate when there is saved state. That assumes Feed is Serializable, which I still need to check. Putting the list into the arguments would also work, but storing it once per recreation is cheaper than carrying it on every fragment.

The test base in AppTestBase needs a helper that does what the system does. It should save the old activity's state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then it should build a fresh activity of the same class with the same intent and call setup with that state. That builds a new instance from saved state, which is the path that breaks, rather than just re-resuming the old one.

Separately, Facebook's SDK binds the Google advertising-id service. Under Robolectric it can wait for that binding on a thread that later tests share. I will make that action unbindable in startServer so the binding fails at once, as on a device without Play services.

The tests should open details from the home feed and from a profile row, recreate MainActivity, and wait until RV_home has items.